Logging in writes the full login and auto-login response bodies to the log, so the refresh token, user id and access token appear in log output. Only the field names should be logged. Also, when the login response has no readable refresh token, the app still sends a refresh request with an empty (null) token. It should not send that request.

Today the login listener logs `response.toString()`, which puts the whole body in the log, refresh token and user id included. The access-token listener does the same with the access token. I'll log `String.valueOf(response.names())` instead. That keeps a useful trace of which fields came back without any values. If the object is empty, `names()` returns null and `String.valueOf` prints "null". Both listeners still read `response` before their own null checks, so this doesn't change how a null response behaves.

The second problem is in the login listener. `refreshToken` stays null if "refresh_token" is missing or parsing throws, yet `createAccessTockenRequest` always runs with it. I'll call it only when a token was read. What the user sees when no request goes out is a separate question and probably needs a look in the surrounding login flow. A test should run signup or login under the log capture and assert that no log message contains `"refresh_token":"` or the stored access token.